Three bugs in a chapter's behaviour need fixing. After a saved game is continued, the next chapter the player moves to behaves as if it were also resumed and skips its effects. The champion achievement is never awarded even when every other achievement has been won. And a strength of 0 does not end the game, although the death check for strength is meant to catch it.

The fragment keeps an `isRestored` flag for a chapter opened through Continue, so its effects are not applied a second time. Nothing clears that flag once the player follows a link. Every later chapter in the session is treated as restored. For example, continuing at 92 and solving the wheel reaches 109 without 109's effects. The right place to clear it is the chapter transition, just after the `decrementCheck` guard that still needs the old value for the previous chapter. From there the next chapter is entered anew whichever way it is left.

The champion update increments `count` but never writes `owned`. I will set `owned` by comparing the new count against the row's `total` column, and I use `>=` in case the count overshoots. In `isPlayerDead`, the branch for `requested == 0` reads health when it should read strength. I will switch it and fix the comment. Other code that relies on strength 0 not ending the game needs a look. The chapter-186 link test sets strength to 0, so it should restore strength to 1 right after that check. Tests should cover three things: Continue with strength 0 shows the game-over dialog and hides the links, a continued chapter's link leads to a chapter that applies its effects, and champion ownership is awarded.